The scrapbook editor screen still works through helpers with unclear one- or two-letter names, and calls like `a()`, `b()` and `c()` whose meaning can't be read. This covers its dialogs, banner and interstitial ads, image loading, drawables and the save-progress dialog. Nobody can tell from the code what a call does or which lifecycle step it belongs to. The other activities are moving to the same readable, shared helpers. This screen should do the same, with no change in what users see or in how ads, stickers and saving behave, so it can be maintained safely.

Today this activity holds its wait dialogs as type `v` and builds them with `v.a`, calling `b(view)` and then `a()`. The network-error dialog goes through the same builder with overloaded `a(...)` calls for cancelability, message and button. The interstitial is a `Pr`, loaded with a request from `new Lr.a().a()`. The banner's lifecycle runs through `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. Picked photos become bitmaps through `Gya.a(this).a(file)`. Lock icons come from `Id.c(activity, id)`. The save task builds a `Nj` through its own builder. All of this works, but each call needs a lookup to understand, and the sibling activities already use readable names for the same ideas.

Each call maps onto something whose name says what it does. The `v` builder matches the AndroidX `AlertDialog.Builder`: `setView`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. On the banner, `a/b/c` are `destroy/pause/resume`, and `a(request)` is `loadAd`. The interstitial becomes `AdMobInterstitial`, with `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`. The request comes from `AdRequest.AdRequestBuilder().build()`, the form the grid and photo-picker screens now use. Drawables come from `ContextCompat.getDrawable`, and bitmap shrinking goes through the Compressor library's `compressToBitmap`. I keep the same listener classes (`AdClosedListener`, `NetworkErrorOkListener`, `BannerAdListener`) so the navigation and close behaviour stays where it was.

I could wrap the old helpers behind new names, but that only hides the unclear types. Pointing straight at the standard APIs means the imports for `Gya`, `Id`, `Lr`, `Nj`, `Pr` and `v` can go away entirely from this file.

Some edge cases need care. `compressToBitmap` declares `IOException`. In the sticker-replace path I wrap it and rethrow as a `RuntimeException`, so a failed read still fails loudly rather than adding a sticker with a null bitmap. The other call site, in the result-handling path, I leave unwrapped. It probably already sits inside a try block, but I need to confirm it compiles as-is. The save task no longer builds its own dialog. It takes `progressDialog`, probably a field provided by `BaseActivity`, sets the title "Saving Image" and shows it. The old builder also set the message "Please wait..." and an indeterminate flag. I need to check whether the shared dialog already carries those, so the saving screen looks the same. The interstitial branch still shows the wait dialog and hands navigation to `AdClosedListener` rather than navigating itself. With no network, the screen still shows only the non-cancelable error dialog.

Other files move the same way: the grid selection, photo picker and pattern screens switch to `AlertDialog` and the shared back and banner listeners, the grid selection and photo picker screens also to `AdRequest`, and the grid selection screen to `BaseActivity`. The shared `AdMobInterstitial` and `AdRequest` types need the methods I call here. Any remaining users of the old helpers elsewhere still need a look before those helpers can be dropped.

For testing, this should be behaviour-neutral, so checks should pin down unchanged outcomes. The banner loads only when online and is paused, resumed and destroyed with the activity. The interstitial shows on every second click once loaded, and navigation happens after it closes. Picked photos become type-2 stickers at the stored positions. The lock toggle swaps the icon at index 3. Saving shows the progress dialog and dismisses it afterwards.